The view-binding classes for the widget fragments keep the views that carry click listeners in fields with opaque numeric names such as view2131296544 and view2131296650. Nothing in those names says which view is meant, so a reader has to match each number against the findRequiredView call that fills it. The fields should be renamed after the views they hold. Behaviour must not change: the same listeners are bound, and the same listeners are cleared on unbind.

In AppWidgetsGuideFragment_ViewBinding the constructor looks up ll_next_page and wires its debounced listener to onNextGuide. It looks up rl_container and wires its listener to fakeClick. Each view is stored in a numbered field so that unbind() can set its listener to null and then null the field. The comment already says these fields exist so unbind() can detach the listeners. The only problem is that the numeric names hide which view each field points at. ChangeOpacityFragment_ViewBinding has the same pattern, including the same number for rl_container. That shared number shows the names are keyed to resource ids, not to meaning.

I name each field after its view id in camel case: viewLlNextPage and viewRlContainer here, and viewBtnApply and viewRlContainer in the opacity binding. Using the id keeps the link to the findRequiredView call obvious and keeps the names the same across bindings. Naming fields after the handler methods (onNextGuide, fakeClick) is possible, but it reads worse, and the handlers are not what the fields hold. I leave the lookups, the debounced listeners and the comments as they are.

The one real risk is a missed occurrence. Each field is assigned in the constructor and used twice in unbind(), once to clear the listener and once to null the field. A stray old name would fail to compile, not misbehave silently. Other binding classes probably use the same numbered style and still need a look. No behaviour changes, so a test only needs to confirm that binding and then unbinding still clears both listeners.